In the RSS parser, some local variables have confusing names. Inside the subtitle search loop, the event type is held in a variable called `eventType1`, which reads like a stray duplicate. In the image-URL extraction, two plain local ints are named `IMG_START_INDEX` and `IMG_END_INDEX`, all caps like constants, and they sit right next to the real constants `IMG_START` and `IMG_END`. Please rename these locals to follow normal Java conventions so the parsing logic is easier to read and maintain. Behaviour must not change.

The parser has two local-naming problems. In the channel subtitle search, it loops while `subtitle` is null and `infiniteLoopStopper` is under 10, calls `parser.next()`, and stores the result in `eventType1`. That name says nothing about what the variable holds. It is the event that comes next, so `nextEventType` is a better fit. In the description handling, `IMG_START_INDEX` and `IMG_END_INDEX` are computed per item from `content.indexOf(...)`. Being all caps, they look like static finals, and the nearby `IMG_START` and `IMG_END` really are constants. That makes it easy to misread which values are fixed and which are computed. Plain camelCase names, `imgStartIndex` and `imgEndIndex`, clear this up.

I am only renaming, consistently, at every use. That covers the `validRange` condition, the `Log.v` message, and the `substring` call inside `setImgUrl`. I keep the log text "IMG_START : " and ", IMG_END : " as it is, so the log output does not change. I considered pulling the image extraction into a helper method, but that goes beyond a naming fix, so I leave the structure alone. These are method-local variables, so nothing outside this block can refer to them.

No new tests are strictly needed because behaviour is identical. If coverage exists, it should still confirm two things. First, a description containing `src="a.png"` yields "a.png". Second, content without `src="`, or without a closing quote, leaves the image URL unset.